The "Send files at reduced size" setting does nothing in a conversation. Whatever the user picks (always, never, or ask each time) and whichever compression level they set, staged photos are uploaded at full size. Photos should go out reduced when the setting says always, as they are when it says never, and the user should be asked at send time when it says ask. A reduced photo should really be smaller than the original, and should be used only when it is. GIFs and non-image files should be sent untouched. This saves upload time and data on mobile.

Right now `sendMessage(content)` in `MessageViewModel` picks one of four paths: edit, schedule, files, or plain message. When an attachment is pending it passes `stagedConversationFiles()` to `messageInputVM.sendFiles`. That maps each `StagedFile` from the `attachmentSink` straight into a `ConversationFile`, with its name, size and path as staged. Nothing on this path looks at the user's compression settings. That is why photos always go out at their original size. The fragment calls `sendMessage(content)` with no notion of the setting at all.

The decision has two halves. Whether to ask, and what the answer is, belongs in the fragment, because it has the `mobileSettingsViewModel` and can show a dialog. The actual reduction belongs in the view model, because that is where the staged files become `ConversationFile`s. So `sendMessage` gets an optional `reduceTo: CompressionLevel?` that defaults to null. Existing callers keep their behaviour, and null means "send as is". The fragment also needs to know whether asking makes sense at all, so I expose `hasStagedPhotos()`. That way the dialog only appears when there is actually a photo to reduce. Only the files branch uses `reduceTo`: edits, scheduled messages and plain messages carry no staged files.

What counts as a photo: I guess the MIME type from the file name with `URLConnection.guessContentTypeFromName`. It is an image when the type starts with "image/", and GIFs are excluded because re-encoding would lose their animation. I use the name rather than opening each file, because `hasStagedPhotos` is called before each send when the option is ASK and should stay cheap. An unknown extension yields null, which I treat as empty, so such a file is not a photo.

The reduction itself decodes the bitmap and scales it so the longest side is at most 1600 px. It never upscales, because the scale is capped at 1 and each side is at least 1 px. It then writes a JPEG into a "reduced" folder under the cache directory, keeping the original file name. Quality follows the level: 80 for HIGH, 40 for LOW, 60 otherwise. Staged paths come in two shapes. A bare filesystem path has no URI scheme and is opened with a `FileInputStream`. Anything with a scheme (content or file) goes through the content resolver. I wrap decoding in `runCatching`, so an unreadable or undecodable file returns null and the original is sent. Re-encoding a small or already compressed image can make it bigger, so I keep the copy only when the original's size is unknown (0) or the copy is strictly smaller. The caller falls back to the unreduced file whenever the result is null.

In the fragment, `verifyAndSendMessage` reads the ask option. When it is ASK and photos are staged, it shows a `WebexAlertDialog` with "reduced size" and "original size" buttons and returns. The chosen button calls a shared `sendContent` with either the configured level or null. Otherwise it sends straight away, with the level only when the option is ALWAYS. The existing result handling moves into `sendContent` unchanged.

The camera test should pin down the end-to-end behaviour. A tiny blank bitmap compresses to almost nothing, so the test needs a larger noisy picture, where a reduced re-encode is reliably smaller. The test then taps Send and answers "Reduced size", relying on the setting defaulting to ask. It checks that a file of that name exists under the reduced cache folder, is non-empty, and is strictly smaller than the staged original. Finally it checks that the space's Files list shows the name with the reduced size, which proves the smaller copy is what was sent.